The receive-audio calibration button decides whether the connected radio mode can be calibrated from the wrong capability. Calibration should be offered exactly when the mode is manual, so users on manual setups can run it and unsupported modes keep showing the existing explanatory toast.

In the click handler, the first check reads `supportsRxAudioAdjust` from `radioInitializer.runtime.getCapabilities()`. If it is false, a toast appears saying the mode's label "does not support CAT receive-audio adjustment." Otherwise the next check looks at transmitting state, auto CQ and pending transmit. The gate is keyed to the wrong flag, so the decision does not match the intended rule. I will read the capabilities' `manual` field into the same local `supportsRxAudio`. That keeps the rest of the chain and the toast text as they are. I am not adding a separate check, because the existing boolean already feeds the ordered checks.

The capabilities type probably needs a look to confirm `manual` is set correctly for every mode, and any other readers of `supportsRxAudioAdjust` may need the same review. A test should pin two cases. A non-manual capability shows the toast and starts nothing. A manual capability with no transmit activity gets past this first check.